Small readability cleanup in TMOfflineRegion. The offline-region size estimate keeps an intermediate `temp` variable and a redundant cast. The metadata serialization helpers name their byte array `yourBytes`, which reads like copied sample code and says nothing useful. Tidy these so the code reads cleanly. Behaviour must stay exactly the same, including the estimated totals and the serialized output.

In the status callback, each other region's estimated expected count is computed as otherMultiplier times expected. That product is stored in a local `temp` and then added to totalExpected. The product also casts `expected` to double explicitly. `otherMultiplier` is already a double, so Java widens `expected` anyway and the cast changes nothing. Folding it into a single `totalExpected += (long)(otherMultiplier * expected)` gives the same value. The truncation toward zero from the long cast stays exactly where it is, so the estimate in the comment's example (1000 * 95 / 5 = 19000) is unaffected. I keep the explicit (long) cast rather than leaning on the implicit narrowing in compound assignment, because it makes the truncation visible.

In metaObjectToArray and metaArrayToObject, I rename `yourBytes` to `bytes`. That covers the local variable, its assignment and the return in the writer, and the parameter plus its single use in the reader. The method is private, and a rename changes no signature, so callers need no changes. The null return on failure, the error reporting through SolveLiaError, and the stream closing in finally all stay untouched. No new test is strictly needed. A round-trip test of metadata serialization and a check of the summed estimate would confirm that nothing shifted.